The home menu card no longer compiles. The navigation helper `openFromCompose` and the `MenuMeta` constructor now use different parameter names. Tapping a menu card on the home screen must still open the menu page, select the menu drawer item, and carry the card, date and preorder slot.

The home menu view model opens `MenuFragment` through `openFromCompose`. It passes the drawer item as `drawerItemId` and the extras lambda as `bundleExtras`, and it builds `MenuMeta` with a named `slot` argument. Other call sites in the project now use `selectedItem` for the drawer id. The menu fragment reads `meta?.preorderSlot`, so these names no longer match the helper's signature or the `MenuMeta` fields. The call then fails at compile time. I keep named arguments and just use the current names: `selectedItem`, `block` and `preorderSlot`. Switching to positional arguments would hide this kind of drift the next time something is renamed.

The loop that unwraps `ContextWrapper` to the base context and the call to `forceRemoveBottomSheet` stay as they are. The `MENU_META` key does not change either. A test should tap a home menu card and check three things: the menu page opens, the menu drawer item is selected, and the fragment receives the same card id, date and preorder slot.